The small "mapped view" flow classes that the timer view model uses to derive its state are being folded into shared flow adapters, each with a matching collector. The timer view model still builds its derived flows from the old classes. It needs to move to the shared adapters without any visible change. The timer, clock display, settings-derived input, live device state and live move event flows must emit the same values, with the same seeds and the same de-duplication, as they do today. Screens that depend on them should not notice the switch.

Right now the view model builds `timerView`, `timerDisplayView` and `settingsSource` by wrapping a source in `MappedFlow(source, kind)`, using kinds 0, 1 and 2. It builds `liveStateView` and `liveEventView` with `DeviceStateFlow(liveStateFlow, kind)`, using kinds 0 and 1. The snapshot views and the device state view go through `Flows.distinct` and are then turned into state with `stateIn`, under a whileSubscribed policy of 5000 ms. `settingsSource` is also passed through `Flows.distinct`, but it is not turned into state. It feeds the combine with `moveListFlow`. `liveEventView` deliberately skips distinct and starts as null.

The mapping logic now lives in two shared collectors. `CollectorFunction` handles three kinds: kind 2 passes the snapshot through, kind 3 builds a `TimerClockState` from phase, elapsed time and remaining inspection time, and any other kind keeps the settings' `pauseThresholdMs`. `ScopedFlowCollector` emits the `DeviceLiveState` itself for kind 5 and `lastMove` otherwise. Those kind numbers are not the 0/1/2 and 0/1 values passed at construction here. So before I only swap the constructors, I need to check how the adapters turn their constructor kind into a collector kind. I also need to confirm that index 0 still means "snapshot", 1 means "clock state", 2 means "pause threshold", and for the device adapter 0 means "state" and 1 means "last move". If the mapping differs, I have to adjust the indices here, not the collectors.

I keep each call site's shape as it is: the same distinct wrapping, scope, sharing policy and seed. This stays a pure substitution. The seeds matter for consistency: `timerDisplayView` is seeded with a `TimerClockState` built from the current snapshot, so before and after the first emission it should match what the kind-3 mapping produces. The one known exception is `liveEventView`, which starts as null. Elsewhere, `MappedFlow` and `DeviceStateFlow` probably still have other users or imports. Those need a look before the old classes can be removed.

Tests should pin down the following:
- Emitting a snapshot updates both timer views with the expected values.
- A settings change that leaves the pause threshold unchanged does not re-trigger the combined move-list flow.
- `liveStateView` drops equal consecutive states.
- `liveEventView` starts null, carries `lastMove`, and still delivers repeated equal events, since it is not de-duplicated.